Every Robolectric test that drives the game through GameRun repeats the same setup and teardown methods, whose only job is to start the run before each test and stop it afterwards. That boilerplate is easy to get wrong or forget in a new test. GameRun should handle its own lifecycle, so a test only has to declare it.

Right now FaqTest, like ScreensTest, LoginTest, ShopTest and the other suites, holds a GameRun field. Each one has a @Before method calling run.start() and an @After method calling run.stop(). The only difference between them is whether the field is private. Since the pairing is the same everywhere, it belongs in GameRun. I'll make GameRun a JUnit rule, probably by extending ExternalResource or implementing TestRule, so it starts before each test and stops after, even when the test fails. Each test class then annotates the field with @Rule and drops its own methods.

JUnit requires a @Rule field to be public, so the fields that were private or package-private become public final. The unused After and Before imports go away. Whatever the per-test @Before methods start, the run itself should still be up before they execute. ScreensTest's main field probably still needs a look for this.